Searching policies by their attachTo value only finds policies whose stored attachTo text is exactly the searched text. A stored attachTo can stand for several concrete attachTo values, so a query for one of those values misses policies that apply to it. This affects lookups such as finding policies that carry an assertion and attach to a given subject kind. The search should instead return every policy whose stored attachTo covers the requested value. Policies with a malformed attachTo should not break the search. All other attribute searches should behave as they do now.

In `Session`, an ATTRIBUTE criterion reads the attribute from the document root. It uses the namespaced lookup when the QName has a namespace, and gets null when the attribute is absent. It then returns `compare(value, comparator, text)`. For `ISimpleAssertion.attachToAttrQName` that is a plain string match. `QueryService` builds exactly such an EQUALS criterion from the caller's trimmed attachTo. So a policy whose attachTo is a broader or combined form never matches a query for one of the specific values it stands for. The cause is that attachTo is not a literal value but shorthand for a set of combinations, and the search ignores that.

I keep the existing `compare` call as the first test, so exact matches and every other attribute and comparator work as before. I add a fallback that applies only when four conditions hold: the attribute is present, the comparator is EQUALS, the QName is the attachTo QName, and `PolicyUtil.getAttachToCombinations(value)` contains the criterion text. I reuse that utility instead of writing my own expansion here, so search and the policy model agree on what an attachTo means. Widening CONTAINS or regex comparators seems wrong, since their semantics are textual. `getAttachToCombinations` throws `PolicyModelException` on a value it cannot interpret. A small helper catches that and returns an empty set, so a bad document simply fails to match instead of aborting the whole search. A null value skips the expansion entirely.

A test should cover four cases. First, a policy stored with a broad attachTo is found by EQUALS on each specific combination. Second, it is not found for a value outside its combinations. Third, exact matches still work. Fourth, a malformed attachTo yields no match and no exception. It is also worth checking the assertion search in `QueryService`, which now forwards the path, so results stay limited to that path while the attachTo matching widens.